Sharing a file from the file chooser's share option sends the receiving app a bare filesystem path instead of a content URI it can open. On modern Android, target apps cannot read such a path. Shared files should arrive as readable content URIs.

Right now ShareOptionClickListener builds an ACTION_SEND-style intent whose stream extra is Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just a path. Receiving apps usually cannot resolve it, and newer Android versions reject file-style URIs that cross app boundaries. The fix is to serve the file through the app's FileProvider under the authority "com.telrilio.filetransfer.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can actually read it. Building a file:// URI with Uri.fromFile would look like the smaller change, but it runs into the same cross-app restriction, so it doesn't solve the problem.

The dialog package's ShareOptionClickListener has the identical bug and gets the same treatment. I still need to check that the manifest declares the provider with that authority. The provider's paths also need to cover the directories being shared, or getUriForFile throws. A test should assert that the shared stream has the "content" scheme and that authority.